The Robolectric tests each carry their own copy of the same setup: sign in as ravi, then wait for the home list to load. Some of them also go past the app and check results directly against the test backend, for example by fetching the how-to-play page over the network or reading the backend's stored records. That duplication drifts between files, and tests that reach around the app tie the suite to the backend's internals. I want one shared way to reach a loaded home screen. I also want the drawer tests to check only what the app itself does.

In the drawer tests, a static ravi() signs in with 9000000001 / ravi123 and waits until recyclerview2 has an adapter with three items. The wallet, bidding, starline and reports tests each have a near copy of that helper. Their copies differ in small ways, such as whether they check for a null adapter, and some also have their own credit() or day(). I'm moving that setup into the shared base test so every class calls one ravi(). The drawer tests then lose their copy and their RecyclerView import, and keep calling ravi() as before.

The how-to-play test currently asserts that the WebView's last loaded URL is the howtoplay.php address. After that it opens the URL itself and checks that the page text contains "Choose a market" and "Minimum bid: 10 points". That second half tests the backend's page, not the app, and it needs a live HTTP path from the test. I'm dropping the fetch and the InputStream, URL and charset imports that go with it, and the method no longer declares throws Exception. What remains pins down the app's side: the URL it loads, and that onPageFinished closes the loading dialog. The wallet tests follow the same idea and stop reading backend.Store through reflection. Where a result still needs checking, such as a bid's slip, the other classes probably read it back through the app, using a shared lastSlip on the main activity.

The local open(main, item) helper presses a drawer item through the NavigationView menu. Other test classes now use open for a different job: the wallet tests have an instance open(id, type) that returns the next activity. Having one name mean two things across the suite is confusing, and it could clash if a shared open lands in the base class. So I'm renaming the drawer helper to tap, which says what it does, and changing load() and the how-to-play test to use it.

A few things need care. ravi() in the base class must keep the same wait on the home list, because load() and the drawer tests depend on home having finished loading. I need to check that no drawer test still uses assertTrue only for the removed page check, so the imports stay tidy. The how-to-play test should still fail if the URL or the dialog handling changes.